When a list row in the article menu is reused for an item without an image, a still-pending image load for the previous item can finish afterwards and put the old picture back. The reused row should stay blank, and a test should show this by waiting for the image loader before checking.

In NavigationArticleMenuAdapter, getView clears the recycled row's image to transparent before binding. That only covers an image that is already shown. If Picasso is still loading into that ImageView for the item the row showed before, the result arrives after the clear and puts the wrong picture back. Cancelling any Picasso request on holder.image right after the clear fixes this. Clearing later, or only in the branch that has an image, would not help when the new item has none. The existing reusedRowDropsDateLinesAndImage test misses the bug: it binds a single plain item, so no load is ever in flight.

The test needs two items. It binds row 1, which points at an android.resource URL for ic_launcher, then rebinds row 0, which has no image, into the same mRow. It then waits the way the launch helper in Start already waits, by idling the main looper until the drawable is a BitmapDrawable or the retries run out. I'll pull that loop into a shared static load(ImageView) in Start, which launch then calls. That way the test gives a stray load time to land before it asserts that the image is cleared.